The item click handler in the disease list screen wraps its lambda in a redundant explicit cast to the listener interface. The cast adds noise and drags in an import used for nothing else. It should be cleaned up with no change in click behaviour.

In setAdapter, the click handler for mListView is a lambda taking parent, view, position and id, and it is cast to AdapterView.OnItemClickListener. That cast is the only reason the AdapterView import is there. The cast does nothing useful. setOnItemClickListener takes exactly that functional interface, so the compiler already infers the lambda's target type. The cast is probably left over from tooling or an older anonymous-class conversion. Lint and IDEs flag it as redundant, and it makes the line harder to read.

I'll drop the cast and pass the bare lambda, then delete the now-unused import. I won't switch to a method reference or a named inner class, because that would restructure the body, which builds the Intent to DiseaseEventActivity, for no gain. The compiled behaviour is identical. A compile plus a manual tap on a list item to confirm navigation still works is enough. There's no logic here for a unit test to pin down.